The tax form plugins fill their control and parameter lookups with explicit casts. Examples are `(BasedataEdit) view.getControl("country")` and `(ComboEdit) this.getView().getControl("incomeitem")` in the tax application item edit form, and the same pattern recurs in the sibling tax forms. The lookups already give back the type being assigned, so the casts add noise, trigger redundant-cast warnings and hide the real logic around required fields. These forms should read cleanly, with no redundant casts, and behave exactly as they do now: the same fields shown, disabled or made mandatory under the same conditions.

In this form plugin, each place that marks a field as mandatory takes the control from the view, casts it to `BasedataEdit` or `ComboEdit`, and calls `setMustInput(true)`. This happens for `country` during setup. It happens for `caltaxtype` and `splitalgo` when the country id is "1000001". It happens for `incomeitem` when the calc tax type is `CalTaxTypeEnum.RETURN` and the country is "1000001", and again in a later branch that sets a value of "0". Every cast sits on a local variable that is already declared with the target type. The codebase already assigns `getControl` results without a cast elsewhere, for example `SplitContainer splitc = this.getControl(...)`. So `getControl` is probably a generic method whose return type is inferred from the assignment, and these casts are redundant.

I will remove the casts and leave the declared types as they are. The declared type is still the documentation a reader needs, and it still drives inference. I would rather not switch to `var` or inline the calls, because the explicit local types make it obvious which control kind gets `setMustInput`. The runtime check does not change: if a key ever maps to a control of a different kind, the inferred assignment still fails with a ClassCastException, just as the explicit cast did. The surrounding `setVisible`, `setEnable` and value-setting calls and all the country and tax-type conditions stay untouched, so field visibility and required-ness behave the same.

The same cleanup belongs across the related plugins so the tax forms stay consistent. `TaxItemEdit`, `ImportExportTemplateEdit`, `TaxItemTypeEdit`, `TaxCategoryList` and `FieldSelectorEdit` have the same control casts. `ExportTemplateUsingPlugin` has them too, for `Label` as well as `BasedataEdit`. Several of these also cast `getCustomParam` results to `String` or `Long`, which looks like the same generic-return pattern, and those casts can go as well. Where a result is stored as `Object`, such as `taxCategory` or `count`, nothing needs to change. Each remaining site still needs a check that the declared type is really the intended one, because removing the cast makes the declaration the only statement of intent.

This is purely a compile-level change, so a test should confirm that nothing observable moved. With country "1000001", `caltaxtype` and `splitalgo` are visible and mandatory. With another country they are hidden. `incomeitem` becomes mandatory only for the RETURN tax type combined with that country, and `country` is shown, disabled and required at setup. A clean build with no new warnings covers the rest.